The member-work screen shows stale or wrong data in several places. Switching to "Panchayat Samiti" can still filter by a village picked earlier. A search with no results leaves the previous rows on screen. Liking one row changes how every other row's like button toggles. Confirming a delete after the list has shifted can remove the wrong record. A long press may also trigger the normal click. The progress dialog is only hidden after sending a message, never released. The screen should show what was asked for, and act on the row the user touched.

When the local body type is "Panchayat Samiti", the code hides the village layout and, for a level-10 user, leaves `councilId` to the block spinner. It never touches `villageId`. If the user looked at a Gram Panchayat first, the old village id stays set, and `getAllMembersWork(lbTypeId, distId, councilId, villageId)` narrows the query to a village that has nothing to do with a block-level view. I want that branch to reset `villageId` to "NA". I'm inferring "NA" is the value the query treats as "no village", probably the same value other branches use. That still needs a check against the query code.

`setRecyclerView` queries first. It then shows a toast for the placeholder selection, or sets a new adapter only when the list is non-empty. An empty result falls through, so the previous adapter and its rows stay visible, and the user sees results for a selection they no longer have. I want the empty case to install a `MemberWorkAdapter` over the empty list. The placeholder case keeps its toast and leaves the current rows in place. I also update the method comment so it stops describing the old behaviour.

The like button toggles on `flage`, a single boolean on the adapter. Every row flips the same flag, so after liking row A, the first tap on row B goes down the "unlike" path. I considered a per-position array, but positions shift when rows are deleted. It is simpler to keep each row's liked state on its own icon with `setTag`. The tag has to be cleared on every bind, alongside the existing reset to the dislike drawable. Otherwise a recycled view keeps the liked state of the row it showed before. `flage` becomes unused, and the comment on it needs rewording.

Both delete dialogs read `position`, the value captured when the row was bound. After an earlier delete and `notifyItemRemoved`, rows below are not rebound, so that captured index is stale. Confirming then deletes the wrong database row and removes the wrong list entry, or may go out of bounds. Reading `holder.getAdapterPosition()` inside the Ok handler gives the row's current index. I return early on `RecyclerView.NO_POSITION`, which covers a row already gone when the dialog is confirmed. The list removal still runs even when `deleteRow` matches nothing; I leave that as it is.

The long-click listener returns false, so the event is not consumed and a click handler on the same view probably fires too. Returning true ends it at the long press. In the message-send callbacks, `pDialog.hide()` keeps the dialog attached to the window. Since it is never reused after the request, `dismiss()` is the right call in both the success and error listeners, and I adjust the comment wording to match.

Tests should pin these down. Selecting a Gram Panchayat village and then switching to Panchayat Samiti should query with `villageId` "NA". A selection with no matching records should leave the list empty. Liking two different rows should turn both icons to the like drawable, and a rebound row should start unliked. After deleting one row, deleting another should remove the record the user actually pressed. A long press should open only the delete dialog. After either network callback, the progress dialog should no longer be showing.